The settings screen's action bar setup is unreadable. SettingsActivity fetches its action bar through a single-letter call on the delegate and configures it with calls like `n(true)`, `r(...)` and `l(...)`, typed against a class imported as `d.b.c.a`. Nobody can tell from the code that these enable the Up arrow, set the white-on-theme title, and paint the theme-colour background. The neighbouring activities and dialogs are moving to the named AndroidX AppCompat API, so the settings screen should match. It should keep exactly the same visible behaviour while using the standard, documented action bar calls.

Right now SettingsActivity sets default preference values and then gets an action bar object from `getDelegate().i()`. If that object is non-null, it calls `n(true)` and `r(...)` with an HTML-wrapped white title built from `R.string.menu_settings`. It then switches on `BaseActivity.themeResId`. Green, blue and gray each pass a ColorDrawable of their own primary colour to `l(...)`, and any other theme falls back to orange. Each branch also sets the list view background to the matching background colour. The behaviour is fine. The problem is that it depends on opaque names that are unclear in meaning, and on a type imported from `d.b.c.a`.

BaseActivity is moving to extend AppCompatActivity and to use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. So the mapping here is clear: the delegate getter becomes `getSupportActionBar()`, `n` becomes `setDisplayHomeAsUpEnabled`, `r` becomes `setTitle`, and `l` becomes `setBackgroundDrawable`. The variable's type becomes `androidx.appcompat.app.ActionBar`. I am replacing names only and keeping the control flow, the null check and the default-to-orange rule. It would be tempting to tidy the switch or drop the `Html.fromHtml` colour hack, but that would change behaviour, so it stays out of this step. `PreferenceActivityDelegateHost` has to expose a delegate whose action bar getter is the AppCompat one. That still needs a look, since the file defining it isn't being changed here.

The null check matters. If the delegate has no action bar, nothing should be styled, and that path stays exactly as it is. Other screens, such as MainActivity, SettingsFragment and the menu listener, are being converted the same way in parallel, so the project should build against the AndroidX AppCompat API consistently. A test should launch the settings screen under each theme id and check four things: the Up arrow is shown, the title reads the settings string, the action bar background is the matching primary colour, and the list background is the matching background colour, with an unknown theme giving orange.